Some comments in BaseEditorFragment name things by unclear labels. One is "v.a.b.b" on the generatedComponent override, and another is "v.a.a.c.c.e.b" in the onAttach note. A reader cannot tell which interface or method is meant. The comments should name the real Hilt types and methods so the code is easier to follow and check.

In BaseEditorFragment, the @Override on generatedComponent carries the comment "v.a.b.b". That label doesn't say which interface the method implements. The class implements GeneratedCo… (cut off in what I have), and generatedComponent is the GeneratedComponentManager method. So the comment should read dagger.hilt.internal.GeneratedComponentManager, the same as BaseEditorActivity. In onAttach, the note above the Preconditions.checkState call says the wrapper's "v.a.a.c.c.e.b" must be the same activity. The call right below is FragmentComponentManager.findActivity(contextWrapper), so the note should name that method.

Only comments change. The lock, the null check on componentManager, the checkState condition and its message, and injectFragment all stay the same. Nothing behaves differently, so no test needs to pin anything down. It is worth checking that the code still compiles. Related classes get matching clean-ups: the activity base, EditorViewModelFactory and the ads listener. The rest of this file probably needs a scan for more of these labels.